The anime list fragment is hard to read because of meaningless names. The three menu items for genre, sort and season are called item, item2 and item3. The multi-choice genre dialog callback takes parameters called integer and charSequences. The network callbacks use a redundant final copy of the category number. The sibling list fragment and the comments and recommendations screens have the same problem. I want these names to say what they hold, so that future edits to menu visibility and genre filtering are less error-prone. Behaviour must stay exactly the same.

Today the fragment reads the category from its arguments as fu. When it loads data, it fetches the list with Api.GetAnimelist(fu). It then copies fu into a final local, finalFu, so the anonymous Callback can see it. That copy is used in three places. The first is the check for category 8, which loads the date-ordered list with getAnimelist_byDate and otherwise uses getAnimelist. The other two are the AppHelper.setPlace calls in the error branch of onResponse and in onFailure, which record the category before swapping in reTryView. In onCreateOptionsMenu, the genre, sort and season items are item, item2 and item3. Which one is which only shows through the R.id lookups. The genre dialog's onSelection receives Integer[] integer and CharSequence[] charSequences.

None of this is a bug. It is a naming problem that makes the visibility rules and the genre filtering slower to read and easier to get wrong. The finalFu copy adds a second name for the same value, so a reader has to check that the two never differ.

I drop the copy and reference fu directly inside the anonymous class. That works only if fu is effectively final and the project compiles at a Java level that allows capturing effectively-final locals. Before relying on it, I still need to confirm that fu is never reassigned anywhere in that method. If it is, the compiler will reject the capture and I would have to keep a final copy. The alternative is to make fu itself final, but if it is assigned once, "effectively final" is enough and adds no noise.

For the menu, I name the items after what they control: genre, sort and season. The visibility logic stays exactly as it is. Categories 2 and 3 show genre and sort, only 2 shows season, and every other category hides all three. For the dialog callback, I use the parameter names the library's interface conventionally suggests, which for the indices and text for the labels. The loop body still pairs label i with index i and adds the translated label to genres, as the existing comment describes. I am not changing that behaviour here.

The same treatment applies elsewhere. The sibling list fragment gets the same menu-item names, so the two fragments read alike. The recommendations screen renames json1, mArray, tmp and Counts to names describing the response, the entries, the joined ids and the total count. The comments dialog renames its fields for the send progress bar, send button, input field, saved scroll position and offset, reply target and the all-loaded flag. Because those are fields, every use has to move together. Some of them may be touched in parts of the class I am not editing directly, so I will let the compiler find any stragglers rather than trust a search alone. The string "tmp" passed to Log.d is a log tag, not a variable, so it stays unchanged.

Since behaviour must not change, a test should pin down the observable results. For categories 2, 3 and another value, the three menu items have the expected visibility. Category 8 yields the date-ordered list. A failed or unsuccessful fetch records the current category through setPlace before showing the retry view. Selecting genres in the dialog still filters with the same translated labels. A clean compile is the main check for the renames themselves.